VehicleStop, and the similar location, destination and trip model classes, do their null checks and creator-marker plumbing through a helper package, zb, whose classes and methods (i_2.f, i_2.c, i_2.a, f_2) have unclear names. A reader cannot tell what each call checks or what exception it throws. These classes should use the standard Kotlin runtime helpers for parameter checks, non-null checks, equality and the default-constructor marker instead. Behaviour must stay the same: required arguments are rejected when null, and parcel reads and writes keep their current order.

Today VehicleStop calls i_2.f(value, "name") at the start of writeToParcel, the four-argument constructor, the Parcel constructor and VehicleStopCreator.createFromParcel. From the paired names, it appears to be a null check on a parameter. After each read from the parcel, for the vehicle id, the location id and the LatLng, it calls i_2.c(value), which looks like a plain non-null assertion. VehicleStopCreator also has a secondary constructor that takes an f_2 marker and delegates to this(). None of these names says what it does. That is why they get misread, and why these model classes depend on the zb package.

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker from kotlin.jvm.internal. Those are exactly the roles these calls play. Objects.requireNonNull would also be readable, but it would change the exception type and message for anyone relying on them, and the marker constructor would still need a type. Using the Kotlin runtime keeps the semantics and gives clear names. Destination, ServiceLocation and RouteTrip need the same treatment. In those, i_2.a in equals becomes Intrinsics.areEqual, and RouteTrip's setters keep their "<set-?>" parameter label. The write order (vehicleId, locationId, latLng, enabled) and the matching read order stay untouched.

Several things still need a look. Kotlin's stdlib must be on the compile classpath. Whatever calls VehicleStopCreator with an f_2 argument, probably the CREATOR field, must now pass a DefaultConstructorMarker or null. The zb package should end up with no remaining references, or it becomes dead weight. Tests should pin down four things: constructing with a null vehicleId, locationId or latLng throws, and the message names the parameter; a parcel round trip returns equal fields, including enabled; a parcel holding a null string fails on read rather than producing a half-built object; and equals on Destination and ServiceLocation still compares by field.